The share dialog's view binding calls its helper class through opaque one-letter names: `c_2.a`, `c_2.b`, and an unbind method named `a()`. That makes the binder hard to read and hard to check against the surrounding binders, which are moving to the readable ButterKnife helper names. The binder should use the standard `Utils` helpers and expose the conventional `unbind()` method from `Unbinder`, so it matches the rest of the project. Its lookup, casting and click wiring should behave exactly as before.

Today the binder for `CommonShareDialogAty` imports `butterknife.internal.c_2` and calls `c_2.a` in two ways. With a source, id and description, it fetches a required view. With an extra class argument, it fetches a required view already typed, for `mLayoutShareModule` as a `RecyclerView`. `c_2.b` casts a fetched view to `ImageView` or `RelativeLayout`. The teardown method is a final `a()` marked `@CallSuper`; it throws `IllegalStateException` on a second call. Why the helper and method carry these names is unclear. The likely problem is that `a()` probably does not satisfy `Unbinder`, whose contract is `unbind()`, so callers cannot clear the bindings through the interface.

I am renaming to the names the other binders now use. Overloaded `c_2.a` splits into `Utils.findRequiredView` for the two clickable views (cancel and root) and `Utils.findRequiredViewAsType` for the typed recycler field. `c_2.b` becomes `Utils.castView`. `a()` becomes `unbind()` with its annotations and null-target guard unchanged. Keeping the overload split faithful matters: the clickable views must be looked up once, cast from that same reference, stored in `viewCancel`/`viewRoot`, and given their `BindingClickListener`/`BindingClickListenerAlt`, so unbind can remove exactly those listeners. The error strings stay as they are.

Anything that calls `a()` on this binder, or on `Unbinder` under the old name, needs a look and probably the same rename. It is also worth checking that no other file still imports `c_2`. A test should bind against a layout containing the three ids, check the fields are typed correctly, and check that clicking cancel or root reaches `onViewClicked`. It should then check that `unbind()` clears the target and that a second call throws "Bindings already cleared."